The class named ChessPanel wraps generic views such as achievement panels, product rows, settings and payment pickers. None of them have anything to do with chess, so the name misleads readers. It should be renamed to describe what it does, and every use across the screens should be updated so the code keeps compiling.

In this method the achievement screen wraps the cached AchievementPanel in a ChessPanel, and then wraps the cached AchievementGrid in a second one for the grid view. The same wrapper appears in product rows, the payment country picker, setup and settings screens, profile panels and purchase lists. In all of them it just holds a cached view instance. The name ChessPanel says nothing about that role, so I'm renaming the type to ScopedView, which fits a wrapper bound to one view. A rename, not a new abstraction, keeps construction and behaviour identical.

Because this is a pure rename, every field type, local, constructor call and doc comment has to change together, including the SettingsScreen3 class comment. Some places use the wrapper through supertypes, such as DelegatingView2 in InquiryDialog, and should probably need no edit, but that is worth a look. The class file itself and any other references also have to move. There is no behaviour to test beyond compiling cleanly and existing screen tests still passing.